Repeated fields in the generated message classes are copied through an in-house WireLists helper. Across classes it is called as immutableCopyOf, copyOf, immutableCopy or checkElementsNotNull, so list guarantees differ by class. All repeated fields should be copied the same way, through the Wire runtime's standard helper.

In CStoreBrowse_GetItems_Request the constructor assigns ids through WireLists.immutableCopyOf("ids", ids). Some of its sibling classes go through the same WireLists helper but call different methods: copyOf, immutableCopy, or checkElementsNotNull. It is unclear whether each of those returns an immutable, null-checked copy. Some classes rely on that guarantee, for example comments that hashCode and toString use the list without a null check. I want one behaviour everywhere, so every repeated field goes through com.squareup.wire.internal.Internal.immutableCopyOf with the proto field name as the label.

In this file that means swapping the import and the single call. The "ids" label and the constructor signature stay the same. The same swap has to happen in every other message class that imports WireLists. After that I should check whether WireLists still has any users before anything else is done with it. A test should build the request with a list, then mutate the source list and check that ids is unaffected and that ids itself cannot be modified. It should also confirm that passing a null list or null elements fails with an error naming "ids".